When someone updates the app straight from a version 3 install to the current release, the local interactive database never gets the target-star table. After that, saving or reading the daily star target fails. Any jump across schema versions should bring the database fully up to date.

Right now onUpgrade in InteractiveDB checks for exact version pairs only: 3→4, and separately 4→5. A device moving from 3 to 5 matches neither branch, so it keeps the old Sport_Graph and commentary tables and never gets targetstartable. I'll make the steps run in order by testing ranges. The first step runs when oldVersion is 3 and newVersion is at least 4. The second runs when oldVersion is at most 4 and newVersion is at least 5. A 3→5 jump then gets both steps. I'm keeping the step-by-step layout and not rebuilding everything on each upgrade, because the 4→5 step only adds a table. Rebuilding would throw away data for no reason. The first step still drops Sport_Graph and loses its rows, but that is already true for 3→4.

The upper bound on oldVersion in the second check matters. Without it, a later upgrade from 5 would try to create targetstartable again. Versions below 3 still skip the first branch, as before, but now run the second when newVersion is at least 5. The test should build a database at version 3 with the old tables, start MainForm, and check that the target stars from the server come back from InteractiveDAO.getTargetStar.